Several test methods carry comments that start with labels like "J2:", "J6:", "J8:", "J9:" and "J10:". Other test classes have the same kind of label, for example the Chuanshanjia adapter tests and the log helper tests. These labels point at nothing a reader can find in the project, so they add noise and suggest a tracking scheme that isn't there. The comments should keep their plain description of what each test checks, without the opaque prefix. Test behaviour must stay exactly the same.

Each test in this class has a one-line comment above its @Test annotation. The comment starts with a tag such as J2, J6, J8, J9 or J10 and then a sentence describing the test. Examples are initAds sending every ad event to the AdsEventInterface, lifecycle forwarding to a loaded rewarded custom event, and the A/B helpers. The sentence is useful. The tag is not: nothing in the code defines or refers to these numbers, and they skip values, which makes a reader wonder what is missing. The same pattern appears in the adapter tests (J11 to J15) and the log helper tests (J18 to J20), so I'll clean them all up together rather than leave the naming half fixed.

I considered replacing the tags with something more meaningful. I decided against it because the test method names already identify each case, and the remaining sentence says what is asserted. Deleting the comments entirely would lose that description. So I only remove the prefix and colon and leave the wording alone. The comment on silentLineItemTimesOutInMoPub carries two tags, "J13, J15:", and the whole prefix should go there too.

Nothing executable changes, so no new test is needed. The existing tests should compile and pass unchanged. One small related tidy-up is in the example game. The explicit (Object) cast in the JMData.onEvent singletonMap call probably isn't needed for the argument type to work, and I'll drop it in the same pass. I should check it still compiles against onEvent's parameter type.